The add-offline-archive-map screen no longer builds against the rest of the app. The dialog helper now lives under the app's util package. The map screen it opens after a successful layer insert has a new name. The confirm-dialog listener callbacks are now named for the button that was pressed: positive, negative, neutral, or cancelled. This screen still uses the old import, the old map activity, and the old callback names. It has to compile and behave as before: open the map on the new layer only when the insert succeeds, then close.

Right now AddOfflineArchiveMapActivity imports DialogHelper from util. When the layer record is non-null it launches the map through BaseMapActivity.MapLayerState.factory and then finishes. It implements ConfirmDialog.ConfigDialogListener through onDialogCancel, onDialogDismiss, onDialogResult and onDialogNeutral. Other screens are moving to app.util.DialogHelper and to the callbacks onPositiveButtonClicked, onNegativeButtonClicked, onNeutralButtonClicked and onDialogCancelled. That includes StoredMeasurementsFragment, MapAppStartActivity2 and BaseTrackingActivity, so this class no longer satisfies the interface.

The mapping matters more than the renaming. The old names are inconsistent across classes. For example, onDialogDismiss maps to the neutral button here but to the negative button in MapAppStartActivity2. So I map by parameter shape. onDialogResult(actionCode, Intent?) carries the error-dialog handling and becomes onPositiveButtonClicked. onDialogNeutral(actionCode, Intent?) is empty and becomes onNegativeButtonClicked, whose signature matches. onDialogDismiss(actionCode) becomes onNeutralButtonClicked. onDialogCancel becomes onDialogCancelled. I could keep the old names as extra overloads, but that would leave dead overrides and invite more confusion, so I just rename them. The bodies stay as they are.

For the launch, I swap BaseMapActivity for TileMapActivity and keep the same MapLayerState.factory.create(applicationContext, layerRecord) call, still guarded by the null check and followed by finish(). A test should check two things. A null insert result keeps the screen open and launches nothing. A confirm on the preview-error dialog's action code still reaches the existing positive handler. TileMapActivity's factory signature probably matches, but it still needs a look.